In RetWaitProductAdapter's count dialog, the text read from mEtName on the right-hand button is stored in a local named `N`. The capital single-letter name sits next to the parsed `int n`, so the two are easy to confuse. Give the text a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

When the user presses BUTTON_RIGHT, the handler reads mEtName's text into `N`. It breaks out if mCurrProduct.productUnit is null. If the text is non-empty, it parses it into `int n` and breaks on NumberFormatException. Having both `N` and `n` in the same few lines makes it hard to tell the raw string from the parsed number. The upper-case local also goes against normal Java naming. I'll rename the string to `countText`, which says it is the entered count before parsing.

This is a rename only. It touches the declaration, the TextUtils.isEmpty check and the Integer.parseInt call. The null check, the empty check and the break on a bad number all stay as they are. I'm renaming the string rather than `n` because `n` is probably used further down the case. The variable is local, so nothing outside this case changes. A test isn't needed beyond confirming the file compiles and the dialog still applies valid counts.